The save-progress setters in GameCanvas take parameters named val and val1, which say nothing about what is passed in. Callers and readers have to guess which argument is the level key and which is the star count or world flag. Give them meaningful names, and leave the behaviour exactly as it is.

setlevelstarno(String val, int val1) writes the star count to prefs under the level key. It only writes when the stored value, from getlevelstarno(val), is less than or equal to the new one, and it flushes only when it writes. setlevelworldflag(int val1) stores the value under "st" when it is greater than getlevelworldflag(), and it flushes every time. The comments already describe this logic. The names val and val1 hide which argument is the key and which is the count, and for the world flag, val1 suggests there is some val that does not exist.

I am renaming the parameters to levelKey and stars, and to worldFlag. This is a rename only. The <= and < comparisons, the "st" key, and where each flush sits all stay as they are. Java parameter names are not part of the call signature, so callers need no edits. A test, if anyone writes one, should check that a lower star count is ignored, an equal or higher one is stored, and the world flag never goes down.